Saving the provider group configuration has silent failure modes. If a configured directory is exactly the ORACLE_HOME prefix with nothing after it, resolving it throws instead of mapping to ORACLE_HOME. Write errors are swallowed, so a failed save looks successful. Both cases should behave predictably: the bare prefix should resolve cleanly and failed writes should surface as errors.

When a directory property starts with orclHomePrefix, the code builds a new File under orclHomePath from dir.substring(orclHomePrefix.length()+1), skipping the prefix plus one separator character. If dir equals the prefix exactly, that start index is one past the string's end and substring throws StringIndexOutOfBoundsException. I'll clamp the index with Math.min against dir.length(), so the bare prefix yields an empty remainder and resolves to orclHomePath itself. Stripping the prefix in a different way would change behaviour for normal paths, and clamping does not. While I'm here, write() joins mProviderGroupXMLDir and the file name by hand with File.separatorChar. I'll build the location with new File(dir, name).getPath() so the platform takes care of the separators.

The larger problem is that PrintWriter never throws, so an I/O failure in println, flush or close goes unnoticed. Then updateLastRead runs and the debug log reports the deployment as finished. After close I'll call checkError and throw an IOException that names the location. That happens before updateLastRead, which is the right order. Tests should cover a dir equal to the prefix alone and a write into a directory that cannot be written.